When the receipt printer is set up as a KDS (kitchen display) over IP, only the IP address is kept. After the app restarts or the settings dialog opens again, the saved address is treated as a plain network printer, and the KDS choice is lost. The printer setting screen should remember whether the saved receipt IP is a KDS or a network printer, so the dialog reopens with the right kind selected. The settings tests should also cover the USB and Bluetooth labels on the entry, and the network-printer test should stop clashing with other tests on port 9100.

Today PopPrinterSettingFragment starts with `isKds = false` on every open. The path that saves the receipt IP writes `PrinterConfig.receiptIp` and calls `ManagerData.saveReceiptPrinterIpInfo(ip)`, but it drops the `kds` value it is handed, which is probably a parameter of that save path. Nothing persistent records whether the address belongs to a KDS or to a network printer. So a KDS set up through the kds_printer_ll path looks, on the next open, exactly like a network printer at the same address. The existing KDS test only checks the stored IP and the title text in the same session, so it never catches this.

The fix is a second persisted value next to the IP. I put it in ManagerData beside the IP accessor, stored through `ManagerConf.saveToLocal` as ENABLE or DISABLE under its own key, with a default of DISABLE. Installs that saved an IP before this change then still read as network printers, which is what they were. I considered working out the kind from the IP or from some other stored state, but a KDS and a network printer can share the same address form, so an explicit flag is the only reliable record. The fragment then writes the flag in the same place it saves the IP, and reads it as the initial value of `isKds`, so a reopened dialog starts in the right mode.

One edge case matters. The flag only means something together with the IP, so it has to be written every time the IP is written, including with false when the user picks a plain network printer. Otherwise a stale true would survive. Writing both in the one save path covers that. Other places that clear or change the receipt IP, if there are any, probably need a look so they don't leave the flag behind.

In the tests, the KDS case should check the IP and the flag together, not the IP alone. I also want the entry test to cover the other printer kinds. With nothing configured, `info_tv` is empty. Adding an SdkUsbInfo to `PrinterConfig.printerUsbInfos` should give the USB label. A BleDeviceExt in `bleDeviceExts` should then give the Bluetooth label, and setting `receiptIp` should give the network label. This pins down the order in which the kinds take precedence.

Last, the network-printer test runs a NetPrinterStandIn on 127.0.0.1:9100, which other tests that use port 9100 can collide with. I move that one test to its own loopback address, 127.0.0.4, with a short comment explaining why. Its test-print, connect and name assertions change to match that address.